The string-to-number helpers in NumUtil give wrong results in two cases. A string with a trailing decimal point, such as "12.", comes out ten times too large (120 instead of 12). The second helper also loses precision or gives garbage for inputs whose digits, with the point ignored, do not fit in an int, even when the final value would fit. Both cases should parse correctly.

Both parsers skip the decimal point and build an integer from all the digits. A digit before the point gets exponent length - i - 1, lowered by one to skip the point's slot. The fractional part is then divided out when afterPoint > 0. The trouble is that the lowering is also tied to afterPoint > 0. For "12." the point is present but afterPoint is 0, so the leading digits keep the extra power of ten and nothing divides it back out. The correction must depend on whether a point exists at all, meaning indexPoint >= 0, because the point takes a slot in length either way. With no point, indexPoint is -1 and i < indexPoint is never true, so plain integers are unchanged. The comment above the expression needs the same wording fix.

In the second method, result is an int while each term is a double from Math.pow. The compound += quietly narrows every step, so once the combined digit value passes the int range it is clamped, even if dividing by the fraction later would bring it back. Widening the accumulator to long fixes that; it probably suits what this method returns, but I should check that its return type and defaultValue fit. Tests should cover "12.", "12.34", "12", and a fractional input that has more digits than an int can hold.